When the row of wallpaper thumbnails is flung hard, it can scroll past its last thumbnail and leave empty space. A fast fling should stop with the last thumbnail's right edge lined up with the row's right edge, so users never see blank area past the content.

Only a test changes here, so this is about pinning down how WallpaperSmallViews behaves after a fling. The row is probably a horizontal scroller. Its fling end position depends on how the maximum scroll is bounded, and that code still needs a look. The risk is that a large velocity carries scrollX beyond the content width, or stops short of it. I build the row against the application context, measure it at ThemeApp.WIDTH exactly and ThemeApp.HEIGHT at most, lay it out, and fling it with 20000.

Then I idle the main looper for ten seconds so the animation surely finishes, and call computeScroll once more to apply the final offset. The assertion is that getChildAt(3).getRight() minus getScrollX() equals the row's width, meaning the last thumbnail's right edge sits exactly at the visible edge. Using index 3 assumes the row holds four children, which is probably its fixed thumbnail count and is worth confirming.